Clean up the sign-in screen: every view lookup in its setup wraps findViewById in an explicit cast that the generic return type makes redundant. That adds noise and lint warnings. The same cleanup is wanted across the app's other activities and adapters.

In onCreate of SignInPage, each widget (the toolbar, the phone and password fields, the login button, and the "aha" and forgot-password text views) comes from findViewById with a hard cast to Toolbar, EditText, Button or TextView. On current platform and AppCompat versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and tooling flags them. I am dropping the casts and keeping the declared types, so each variable's type and the final modifiers on phone and password stay exactly as they are. The lookup by id and the call to SettingsModel.findById are untouched.

Behaviour should not change. A view whose real type doesn't match would still fail at the assignment, just through an inferred cast instead of a written one. Only the lookup lines change, so no new test is needed beyond the screen still inflating and wiring its listeners. I am making the same change in SignUpPage, SMSPage, the splash screen, the settings screen, the favourites activity and both recycler adapters' view holders.